The loading singletons for the BriveVel coupon-packages screen no longer match the shared widgets or the screen's own API. The shimmer placeholder relies on the old shimmer widget and its spacing types. The header preview still passes the two old description parameters. This breaks the build for this module and keeps the loading state and preview from rendering. Both should work again against the current widget set and the current LoadingBriveVel signature, and the placeholder should keep the same look.

LoadingBriveVelSingletons has two parts. loadingShimmer is a composable that takes a brush supplied by the caller, so the animation is driven outside the lambda. It passes a list of 12 entries to ShimmerLoading through a `spacing` parameter. Even indices are HorizontalFractionSpacing lines built with a `width` of 192.dp. Odd indices are VerticalFractionSpacing gaps of 8.dp. The result is six lines and six gaps, starting with a line and ending with a gap. loadingHeaderPreview calls LoadingBriveVel with description1 and description2. The foundation widgets and the screen have moved on, so none of these calls match anymore. The shimmer widget is now ShimmerColumn and takes `items`. The fraction line is sized by `height`, and the plain gap is VerticalSpace. LoadingBriveVel now names its texts title and subtitle.

I only rename to the new API. The 12-entry alternation, the 192.dp and 8.dp values, the padding and the brush hand-off all stay as they are, so the loading state should look about the same. One thing I want to check is whether `height` on HorizontalFractionSpacing really means the size the old `width` meant. If it does not, 192.dp could look wrong even though the code compiles. The existing comment about lines and gaps still holds. Call sites that pass a brush need no change. A screenshot or preview test should pin down the six lines with their gaps and the header's title and subtitle text.